Many places in the code cast the result of findViewById explicitly to the field's view type, for example (TextView) or (LoadingView). These casts are redundant noise, and lint flags them as unnecessary now that findViewById is generic. Clean them up across the fragment and its related views and activities. Behaviour must not change.

Right now IndexFragment's initViews casts every lookup by hand: titleBar to RelativeLayout, loadingView to LoadingView, viewPager to MyViewPager, tabIndicator to TabPageIndicator. The tab view holder's createView does the same for titleView. The casts are redundant because findViewById's return type is inferred from the assignment target, so each one is only noise and a lint warning. selectedView already works without a cast, which shows the pattern holds in this file.

I drop the casts and keep the fields' declared types as they are, so the compiler still checks each assignment. I could instead change the fields to plain View, but then every later call that needs the concrete type would need its own cast. The same cleanup applies to H5ReaderActivity, FeedAdapter's local title TextView, and LoadingView's own lookups, and these should change together for consistency. There is a small edge case: if a layout id ever held a view of the wrong type, the ClassCastException would still occur at the assignment, just as it does today. No new test is needed. Compiling and a quick smoke run of the index screen cover it.